The shared game state in BubbleGame uses names that hide what the values mean: posA and posB, sideA, upperList and lowerList, pendingListA and pendingListB, pendingSideA. Anyone reading Agent, Ball or the tests has to recall which list holds horizontal edges, which position is the cursor's x, and what sideA being true means. The lookup that Agent calls as findVerticalAt also works on horizontal edges. I want these renamed so each name states its axis and role, with gameplay left exactly as it is. Code that reads these fields, including the tests, must use the new names.

The state involved lives in static fields on BubbleGame, and Agent, Ball and OpponentsTest all read it. The buildLevel comment says upperList holds horizontal edges whose x field holds their y coordinate, and lowerList holds vertical edges at leftX and rightX. buildLevel starts the cursor on one of the vertical edges: it sets sideA to false, posA to that edge's x, and posB to its low or high end. So posA is the cursor's x, posB is its y, and sideA is true when the cursor moves along a horizontal edge. In Ball, pendingListB is walked by x and pendingListA is described as "keyed by y", so they hold the vertical and horizontal parts of the cut being drawn. None of this shows in the names, which makes a line like "h?BubbleGame.upperList:BubbleGame.lowerList" in Agent read like a guess.

The fix is a plain rename. posA and posB become cursorX and cursorY, sideA becomes horizontal, upperList and lowerList become horizontalEdges and verticalEdges, pendingListA and pendingListB become cutHorizontals and cutVerticals, and pendingSideA becomes pendingHorizontal. In Agent, findVerticalAt gets called with either edge list depending on r.horizontal, so "Vertical" in its name is simply wrong there. I'll rename it findSegmentAt, which means its declaration in BubbleGame changes as well. I could have added comments next to the old fields, but every call site would still read as opaque, and the buildLevel comment shows that approach already falls short. Accessor methods would add indirection in hot per-frame loops for no gain. So I rename the fields directly.

The easy mistake is to get the pairing wrong at one site. In Agent the expression picks horizontalEdges when h is true and verticalEdges otherwise. The pivot lookup passes cursorX with verticalEdges and cursorY with horizontalEdges. tryDispatch passes horizontalEdges first to walkEdges, and tryAdvance passes cutHorizontals first. In the turn-tolerance check, horizontal selects cursorX. Each of these has to map one to one from the old name, with no branch changed, so that the meaning stays exactly the same. I'll leave lastSideFlag alone here. Its meaning isn't clear from these uses, so I won't give it a new name yet.

Outside Agent, Ball's computeBounce calls, its cut-collision loops, removeInactive's coverage check and its doc comment all need the new names. So do resetLevel's freeing of the lists, buildLevel with its comment, and OpponentsTest's setup and assertions. The compiler will catch any field I miss. It won't catch a stale comment or a string, so I'll search the project for the old identifiers.

For testing, the existing OpponentsTest cases should pass unchanged apart from the names. That includes the ball-on-the-line hit with a cut segment at x 51, and the spark that walks ten units to the corner, switches onto verticalEdges, and then catches the cursor once cursorY is 14. If those expected values stay the same, the rename hasn't changed behaviour.